The compass test screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. A comment has to explain what 1024 means. It should read clearly, with the intent visible in the code itself, and the screen should behave exactly as it does now.

Right now onCreate in TestView_Compass calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The behaviour is fine: the no-title request runs before setContentView, as it must. But the literals are opaque. Only the comment links them to their meaning, and nothing names 1 at all. The framework already has named constants for both values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those makes the code say what it means, so the comment can shrink to the ordering note.

Both constants are compile-time ints with the same values as the literals, so behaviour does not change and the call order stays the same. I only need to import android.view.Window and android.view.WindowManager. Other literal window flags elsewhere in the project may be worth a look later. A test, if any, would check that the activity still starts with no title bar and in fullscreen.